In ChooseRefundPersonActivity2, the select-all click handler names its loop variable `temp`, which hides what each element is. Each element is a person whose `isChoosed` flag drives both the adapter display and the submitted list. The loops should read clearly as acting on each person, with behavior unchanged.

The click handler on `selectAllBox` checks `isChecked()`. When it is checked, it loops over `persons` and sets `isChoosed` to true on each `PersonRes.PersonDetails`. Otherwise it sets the flag to false. In both cases it then calls `personAdapter.notifyDataSetChanged()`. The comment above the loops says these are the same objects the adapter shows and that `tv_next` posts. So the mutation here matters, and the generic name `temp` suggests a throwaway copy, which is misleading. Renaming the loop variable to `person` in both branches makes it plain that the real list items are being changed.

This is a pure rename of a local variable that only lives inside each loop. Nothing outside the loops refers to it, so no other code needs to change. Merging the two branches into a single loop that assigns `isChecked()` directly would also be cleaner, but it alters the structure, so I am not doing it here. The select and deselect behavior should stay exactly as it is.